The resize-mode handler in the playback view task passes bare numbers to the player view, so it is unclear which modes "fill", "zoom" and the fallback select. The mapping should read clearly against the player library's own modes, without changing how the video is displayed.

In the kind 0 branch of ViewTask.run, the code takes the host's activity player view and calls setResizeMode with 3 when the value is "fill", 4 when it is "zoom", and 0 otherwise. Those integers only mean something if you already know the media3 AspectRatioFrameLayout constants. That makes the line hard to review and easy to break if someone changes one of the numbers. The fix is to use the library's named RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT constants and add the import for AspectRatioFrameLayout.

I'm keeping the ternary chain rather than moving to a lookup table, because three cases don't justify more structure. Behaviour should not change. Because the comparisons are written as "fill".equals(value), a null or unknown value still falls through to fit rather than throwing. A test should check that "fill", "zoom", an unknown string and null each produce fill, zoom, fit and fit.